Several player-seat methods have names that don't match what they do. The method that receives and lays out a dealt hand is called as if it showed played cards. The end-of-round reveal is called as if it played cards, the burn charge as if it computed an initial score, and the turn play as if it played a round. This misleads readers and callers. The names should describe the actual behaviour, with no change to behaviour.

In PlayerSeat, showPlayedCards runs when a hand arrives. It is called from setCards and, for every seat, from RoundManager.animateDeal. It lays out the cards around the seat's centre and records them through RoundRules.setHand, so it is really taking the hand. playAnimated, after half a second, sorts the cards and animates them face-up for the end-of-round or instant-win reveal, so it reveals the hand. computeInitialScore only charges a 13-card hand and returns 0 otherwise, so it is a burn penalty. playRound plays one turn for the current player. I'll rename these to takeHand, revealHand, chargeBurnPenalty and playTurn, plus the private animateRevealHand.

PlayerHand overrides the deal method, so its override and the timing comment in scheduleDeal must follow, or the @Override annotation stops it compiling. I keep the bodies untouched, including the 0.2/0.6/1.2 delays and the mode 0 and empty-hand early returns. The call sites in RoundManager need updating. Other callers still need a look. A test should confirm that dealing still schedules the PlayerHand controls and that the burn sum is unchanged.